The home screen's composable block is out of step with the reworked state and UI components. It still reads the old task-strip field off the home UI state and still renders the old top comment section. It should read the renamed task-strip state and show the new user card built from the item state's text, display name, avatar and user id. Until then the screen does not line up with the current model.

Inside the item lambda, this block pulls `taskStrip` out of `HomeUiState` and hands it to the task-strip UI, along with an onDismiss callback remembered against `viewModel`. The state field is now called `taskStripState`, so this read needs to follow the rename. Nothing else in that item needs to change: the `composer.h(viewModel)` check and the remembered onDismiss stay as they are. Further down, another item calls `BadgesKt.TopCommentSection` with comments, hasMore, isRefreshing and isLoading. That section is being replaced by `app.comment.ui.BadgeComposablesKt.UserCard`, which takes `state.text`, `displayName`, `avatarUrl` and `userId` plus the same two action callbacks, a null, and the composer.

I pass the same changed flags (0), plus a trailing 64. That is probably a defaults mask leaving one parameter at its default, and I still need to check it against UserCard's signature. The badge-loading path elsewhere is also moving to `viewModel.selectBadge(id)`. A test should check that the task strip still renders from `taskStripState` and that the user card shows the expected name and avatar for a given state.